AdEventListener and the other ad callback classes in app.ui2 extend an unclear base type, k7.l_2, and override methods named a() through e(). Nobody can tell from the code which ad event each method handles, and the classes are not tied to the Google Mobile Ads callback API by name. The callbacks should be written against the SDK's full-screen content callback so each event handler reads by its meaning.

AdEventListener holds a variant and an owner, an InterstitialDialogListener2. Variant 0 drives interstitialAd, and any other value drives backupInterstitialAd, each with its own log tag. The five overrides are a() through e(). From the log text I can match them up: a() logs "Ad was clicked.", b() handles dismissal through the owner, c() handles failure to show, d() logs "Ad recorded an impression.", and e() logs "Ad showed fullscreen content." I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and give the overrides the SDK's names: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies and the variant switching stay as they are.

Only a rename makes sense here. A fresh wrapper would still hide which event is which. Keeping the @Override annotations means the compiler confirms every name matches the SDK. The mapping has to be identical across sibling classes: InterstitialCallback, InterstitialAdCallback2, AdCallback, RewardAdCallback and FullScreenAdCallback. RewardAdCallback also imports from another package, so I update each class in the same pass. If any class or call site still refers to k7.l_2 or a single-letter method, it probably needs a look. A test should confirm that dismissal and failure still clear only the slot that matches the variant, and that the log tags are still kept apart.